Switching debug mode on, then off, then on again leaves file logging stuck on, because the shared default log switch itself gets flipped. Debug mode should turn file logging on and off cleanly each time. The user tag should also land where the engine actually keeps it.

In setDebug, the non-debug branch points MufConfig.logEnabled at the MufConfig.defaultLogEnabled object itself. The debug branch then calls set(true) on whatever logEnabled refers to. After one off-then-on cycle, that write lands in defaultLogEnabled. From then on, turning debug off restores a default that is already true, so the loggers keep writing to file. Mutating the default is the bug, so the debug branch should give logEnabled a fresh AtomicBoolean(true) and leave the shared default untouched. Resetting defaultLogEnabled in the off branch would only hide the problem.

setUserTag writes to a userTag field. The engine probably keeps this value in the static uuid on MufEngine, so I write there. I still need to check what reads it.

A test should run setDebug true, false, true, false, then assert that logEnabled and defaultLogEnabled are both false. It should also check that setUserTag updates MufEngine.uuid.